The manufacturer tag list item still formats its price through the old `format.StringUtils` helper, while the other price-showing views use the newer text utility. Price formatting should go through that one shared utility so the item stays consistent with the rest of the app.

In `ManuTagListUnitViewHolder`, the price line passes `mModel.priceInfo` through `StringUtils.formatPrice` from `format` and wraps the result in the `R.string.manu_price` template via `ResourceUtil.getFormattedString`. Other view holders that show prices, such as the daily new item holder, are moving from that class to `StringUtils2` in `text`. I want this holder on the same helper so price formatting is defined in one place. The alternative of keeping the old import invites drift and blocks removing the old class.

The fix is small: swap the import and call `StringUtils2.formatPrice` with the same argument and the same surrounding `getFormattedString` wrapper. The risk is that the two `formatPrice` versions probably differ on things like trailing zeros, null, or empty input. I still need to check the new helper's signature and behaviour against `priceInfo`'s type. A test should pin down the rendered text for a whole price, a fractional price and a missing price.